CategoryRequest sits on an unclear base class, `i_2`, and its listener types and parameter hook have opaque names. That makes it hard to tell what HTTP method it uses or how its category_id, api_auth and data_type fields get sent. The request should read as a standard Volley POST string request, consistent with the other request classes in app.store.

Right now CategoryRequest extends `i_2` and overrides a method named `j()` that builds a map of api_auth, category_id and data_type. Its constructor takes listeners typed as `m0_2` and `b_2` and passes url, listener and error listener to the superclass. Nothing in this class says which HTTP method is used, and the base type is unclear. The plan is to extend Volley's StringRequest, type the listeners as Response.ErrorListener and Response.Listener<String>, and rename `j()` to `getParams()` so Volley actually calls it for the form body. I will pass Method.POST explicitly, because StringRequest's three-argument constructor defaults to GET, and a GET request would never send those params.

The constructor's own argument order stays as it is, with the error listener first, so callers are not reordered. The superclass still receives the response listener before the error listener. The other app.store request classes change the same way. Callers that build CategoryRequest with the old listener types probably need updating, and that still needs a look. A test should check that the method is POST and that getParams returns all three keys, with a null data_type kept as a null entry.